Reusing a PrefixLookupRequest after clear() gives wrong results. Adding a bucket request after clearing can return a stale element instead of the one just added. The serialized size can also stay cached from before the clear. Reused messages must behave exactly like fresh ones.

The add method for bucket requests always appends to bucketsReqs, then returns bucketsReqs.get(_bucketsReqsCount++). clear() keeps the list and its elements for reuse. It calls clear() on each element and resets _bucketsReqsCount to 0, but the list keeps its old size. After a clear, the append lands at the end, while the getter returns the element at index 0. That is the old, cleared object, not the value the caller passed in. The list also keeps growing on every reuse cycle. clear() never resets _cachedSize either, so a size computed before clearing can survive.

I'll keep the pooling. If _bucketsReqsCount is below the list size, I set the slot at that index. Otherwise I append. The returned object is then always the passed-in value, and the list stops growing. I'll also set _cachedSize to -1 in clear(). The test should clear a populated request, add new values, and check that each add returns the given instance, that the element count is right, and that the serialized size matches a freshly built request.